The emergency contacts list screen has no view model registered with the app's dependency injection. Because of that, the screen cannot be given the data it needs to show a driver's saved emergency contacts or to delete one. Drivers should be able to open the list, see the contacts they added, and remove a contact.

The Koin `mainV2Module` already registers `ContactEmergencyViewModel` and `AddContactViewModel`, each built with a single `get()`. There is no binding for the list screen's view model, `ListEmergencyContactsViewModel` in the `list_contact` package. A compose screen that takes that view model is being introduced, and it needs the view model to be resolvable. The simplest fix is to declare it next to its siblings with the same one-dependency constructor. That dependency is probably the same autos/emergency repository that `AddContactViewModel` takes, since the test builds both from `backend.autos`. I also need the import. I would rather use a plain `viewModel { }` line than a definition object like the ones some other entries use, because the constructor needs only one injected dependency.

A Robolectric test should cover the whole flow. It adds a contact, fetches the list for a location, and checks that exactly one contact comes back with the right name and phone. It then chooses that contact's id, deletes it, waits for the delete event, fetches again, and expects an empty list. The test needs the main looper idled after the contact is chosen, so that the selection is applied before delete runs.